When a user saves a new receipt-with-invoice without filling in the invoice title or the receipt amount, the form gives no clear prompt naming the missing field. Also, in the list, the pending-invoice (待开票) row shows its amount without the "收据金额：" label that billed rows use. Both should behave consistently.

The test flow picks a lawcase via ActivityLawcaseSelectList, types the invoice title, enters the receipt amount one digit at a time, saves, and then waits for the list to show "800". It never checks what happens when the user saves with fields still empty. I want each blank field to produce its own toast in form order: "请输入发票标题" first, then "请输入收据金额" once the title is filled. This needs a check before submit in the add activity, probably next to wherever the save button's click handler builds the record. The order matters because the title is validated first, so the test has to tap save between filling each field.

On the list side, the pending-invoice row probably builds its amount text differently from the billed rows, which put a caption in front of the figure. The adapter or row layout for that state needs the same "收据金额：" caption. The test should find the view containing "800" and assert that AppFlow.caption returns that exact label. The record-count check around saving stays the same.